The Android project is full of redundant casts and throwaway local variables. Examples are casting getDimension's float result to float, casting getText() to String before equals, and casting findViewById results. They add noise and lint warnings without changing behaviour. Clean them up so the code reads simply and the warnings go away.

In ApplicationsListAdapter, getResources().getDimension already returns a float, so the (float) on _textSizeApplication and _textSizeVersion does nothing. In getView, the reuse check casts ((TextView)objectView).getText() to String before passing it to text.equals. I drop both. Removing the String cast is not a pure no-op, though. Today a non-String CharSequence would throw ClassCastException at the cast. Afterwards it just makes equals return false, and a new TextView gets built. That is harmless, and probably better. The TextView cast has to stay, because objectView is a plain View.

The same sweep covers other files. findViewById casts go away in Settings and most of Main; this relies on the generic return type, which the build setup still needs to support. (long) -1 becomes -1L. Float casts that arithmetic promotion already covers are removed, keeping one float operand. Single-use temporaries are inlined, and a duplicated setText in Main is dropped. A test only needs to show that behaviour is unchanged. Adapter views should still be reused for the same text, text sizes should come out the same, and progress and resize arithmetic should give the same results.